On the My Files page, deleting an item (directly or through the keep-file confirmation popup) always reloads the completed-downloads list. That is wrong on the type-2 page, which is loaded by type when it becomes visible, so a delete can leave that page showing the wrong content. Deleting the last file also often fails to show the empty state, because the list still holds header rows. The page should reload its own list after a delete, and it should show the empty view once no real file rows remain.

Today `setUserVisibleHint` in `MyFilesFragment` chooses how to load. When `fileType == 2` it calls `loadFilesByType(fileType)`, and for every other type it calls `loadCompletedFiles()`. The two delete paths ignore that choice. `onDelete` and the `DelPop` confirm handler both call `loadCompletedFiles()` straight after `deleteFile` or `deleteDownload`. On the type-2 page that swaps in the wrong list. I'll make both delete paths use the same `fileType == 2` branch as the visibility load. I'll do this inside the fragment and not make `loadCompletedFiles` branch itself, because the presenter is probably shared with other screens, and the page type is a concern of the fragment. The override of `setUserVisibleHint` also never calls super, so the base fragment never records visibility. I'll add that call, and the same gap needs fixing in `DownloadListFragment`.

`removeFile` treats `itemCount <= 1` as empty. That assumes `showFiles` adds exactly one header in front. The rows it adds can include an ad row and date rows, so after the last real file goes, several header rows can remain and the empty view never shows. I'll look at the content instead: the list is empty when no item in `adapter.data` has `header == 0`. This keeps working however many ad or date headers there are. It does assume `header == 0` marks a real file row, and I should confirm that against where `showFiles` builds the list.

Tests should cover three things. A delete on the type-2 page reloads by type. A delete on other pages still reloads the completed list. Removing the last file shows the empty view, both when only one header is left and when several are.